Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, clicking a row of a list in the latest dialog, dragging the lens scale with synthetic touch events, opening a main-menu row by tag, and collecting snackbar texts. The copies have already drifted apart: FrameTest's drag sends only one move event, while others send five. The tests should share a single set of these interactions through the common test host, so they behave identically everywhere and a fix lands in one place.

FrameTest keeps private helpers of its own. A static text(Activity, id) casts a view to TextView and reads its text. pick finds the ListView in ShadowDialog.getLatestDialog(), resolves a negative row from the end of the adapter, calls performItemClick and then idles the main looper. dragWheel sends three events (DOWN, one MOVE at y+dy, UP), all with the same event time, and idles after each. The sensor-dialog test reads the snackbar by finding snackbar_text on the decor view. StartAndMenusTest and SettingsSetsTest hold near-duplicates of these. StartAndMenusTest's drag uses five 20 ms-spaced moves with a fixed 12 px step, and it has its own recursive snackbar collector.

The cause is simple accretion: each test class grew its own gestures. The danger is that the scale's behaviour may depend on how many moves arrive and how far apart they are in time. If so, FrameTest's single-jump drag could exercise different code than the five-step one, and a later change could break one variant quietly. I want one canonical gesture, the five-step one with increasing event times and a dy-proportional step. A second variant that keeps the three-event shape would preserve the divergence this is meant to remove.

I'll put drag, list, clickRow, menu, text, texts and a snackbarTexts(Activity) on Host. They settle through Host.settle() rather than each class's own idle. FrameTest then imports Host.text statically. pick keeps its negative-index handling locally and delegates to Host.list and Host.clickRow. dragWheel disappears in favour of Host.drag(a.mCaldeRix, 60). The snackbar assertion takes the first entry of Host.snackbarTexts(a). The SystemClock and MotionEvent imports are no longer needed in FrameTest, and the now-unused imports in the other two classes go as well. Host.menu also returns the latest dialog, which suits callers that want to inspect it. SettingsSetsTest's calls to its old menu, click, list and drag become static imports from Host.

There are edge cases to check. Reading the first snackbar text assumes exactly one snackbar is present, or at least that the relevant one comes first in tree order; that probably holds in that test, but it needs a look. Host.drag moves down for positive dy and up for negative, matching the old convention. Settling once at the end instead of idling after each event could change when the scale reacts. The FrameTest assertions that follow the drag must still hold: theFL above 35, a narrower frame and a smaller angle. FrameTest's local click(Activity, id) stays as it is.

The tests themselves pin down the behaviour. The lens drag in FrameTest must still move to longer lenses. The rate-the-app test must still reach frameCount 10 after nine drags. The back-press snackbar text and the sensor-dialog chValue message must still be found.